The MineFragmentTest suite includes a test that signs in by phone through the real API client, polls the fake server for an SMS code, saves the account, and then checks the "Mine" tab. It is slow and timing-dependent, and it couples a UI test to the login flow. Drop this signed-in account scenario so the suite stays fast and dependable.

The test signedInAccountIsShown does a lot before it reaches the UI. It asks ApiClient for a phone code for "13800138000". It then sleeps in 50 ms steps, up to 300 times, until server.lastSmsCode returns a value. Next it logs in with loginByPhone and saves the account through ZSReaderSDK.instance().saveAccount. Only then does it open the Mine tab, wait for tx_nickname to read "读书的猫", and check that tx_login is GONE. The real sleeping and the network round trips make it slow and probably flaky. It is also the only part of this class that depends on the SDK's account storage. I could try to reseed the account some other way, but the scenario mainly re-tests the login path, so I am deleting the test outright rather than reworking it.

With the test gone, the ZSReaderSDK import is unused and has to go. ApiClient is still used in the remaining code, so its import stays. showMineTab and waitUntil stay as they are for the other tests. I should check whether the fake server's lastSmsCode is still used anywhere else, or whether it is now dead code.